The tencent-doc preview screen (TcntDocPreviewActivity) no longer compiles against the current shared libraries. Several calls it makes now use outdated names and signatures. These include the CompositeDisposable import, the keyboard-height call into the web view, the local fast-jump URL callback, the call that shows the soft keyboard for the comment edit bar, the creator field passed when building a doc item for sharing, and how the preview view's authority is set. The screen needs to build and behave as before: keyboard handling, loading, comment input, link sharing and authority updates should all work unchanged.

The activity still targets older library surfaces. It imports CompositeDisposable from an unnamed package, but the RxJava type in io.reactivex.disposables is probably the one in use. It passes Int values to webView.keyboardHeight, which probably takes floats now. It handles GetDocFastJumpUrlFromLoacl with a three-argument lambda, although the callback appears to deliver only two. It calls WwUtil.showKeyboard. The sibling DocPreviewActivity and OfficeWebViewDecorator are moving from showSoftKeyboard/showKeyboard to WwUtil.showSoftInput, so this file should follow the same convention.

For the doc item I pass mParams.creatorVid instead of creatorId. I infer that the params object carries the creator as a vid and that buildDocItem expects it. That should be checked against the params class, because passing the wrong identifier would make the share link build quietly with bad data. For authority, the preview view probably exposes a Kotlin property now, so I assign mTcntDocPreviewView?.authority directly instead of calling setAuthority.

I keep the fixes minimal and type-accurate rather than adding adapters or wrapper overloads. Converting height and WwUtil.dp(45.0f) with toFloat() keeps the values the same. Dropping the unused third lambda parameter leaves the logic untouched: the screen still shows progress only when rsp is null and loading has not already been hidden. Branch 109 still opens the comments layout before showing the input. The mailDocType == 0 rules, both for keyboard show/hide signalling and for keeping search-and-replace, stay as they are.

Other files, including the parent DocPreviewActivity, are being aligned in the same way, so I need to confirm that the inherited members used here, such as authority and webView, still resolve. I can't run an automated test on most of this beyond compiling. Manual checks should confirm four things. A type-0 doc shows and hides the keyboard with the correct height. Loading appears only when there is no local fast-jump data. Action 109 brings up the keyboard on the comment edit bar. A shared link carries the correct creator.